Each time the "set layer" submenu is rebuilt, it creates a new per-layer action that stays registered as a flowsheet listener and is never released. These stale actions pile up, leak memory and do needless work on every flowsheet event. Rebuilding the menu should release the actions made the previous time.

The menu-building method makes a fresh JMenu and, for every FsLayer the flowsheet reports, a new SetLayerAction wrapped in a JCheckBoxMenuItem. SetLayerAction extends AbstractListeningFlowsheetAction, so each instance probably registers itself as a listener when constructed. Nothing ever unregisters those per-layer instances. When the menu is rebuilt, the old items are dropped but their actions stay reachable through the listener registration, so they grow with every rebuild and keep reacting to events.

I will keep a list of the per-layer actions on the parent action. At the start of each rebuild I call unregisterListener on every stored action, clear the list, and then add each newly created action to it. I prefer this over trying to reuse actions across rebuilds, because the set of layers can change between builds. The actions from the last rebuild stay registered while the current menu is in use, which they need to be. A test should rebuild the menu several times and check that the number of registered listeners stays constant.